The shared chat utility object has fallen out of step with the surrounding code. The group-chat info cache, settings manager, messaging-mode lookup, file-send listener and callback types, and mention formatting helpers it calls have all been reorganised, and the call sites here still use the old forms. The object therefore no longer matches the APIs it calls. Bring this object in line with the current APIs while keeping its behaviour the same. That covers group info dialogs, the notification and SMS-to-MMS setting gates, the message-switch flag, file attachment sending, and mention highlighting, so chat screens keep working.

Today this object routes the group info dialog by entry type. Types 1, 2, 16384 and 131072 each call `GroupChatInfoCache.getInstance().requestInfo` with a message, file-transfer or location callback. Two setting gates, `isChatNotificationDisplayed` and `smsToMmsConversionMode`, go through `SettingsHelper.isSettingVisible(manager, id, false)`. `isMsgTdSwitchOn` asks `MessageInfoUtils.getMessagingUxMode()`. The anonymous `ItemDataListener` objects passed to `FileTransferUtils.sendFiles` override `onDataReceived(Boolean, OperationStatus)`. Mention formatting goes through `MentionSpanBuilder`. Each of these names has moved or changed shape elsewhere, so every call site here has to follow.

The cause is one coordinated rename, not a logic bug. Other callers are moving the same way. `ChatbotInfoProvider` and the contact sync listener are switching to the top-level `formatDisplayName` and `replaceMentions`. The group chat list entry is switching to `MentionUtilsKt.replaceMentions`. So I replace `MentionSpanBuilder.buildMentionSpannable`, `getParticipantName`, `findMention` and `isSpanValid` with `replaceMentions`, `formatDisplayName`, `findNameMention` and `isSpaceAt`. The argument lists stay exactly as they are: the `true` flags, the `0` first argument, and `fromIndex`. The loop shape also stays the same: skip on no match, skip when the span check fails, and leave `fromIndex` unchanged in both cases.

For the settings gates I could add a static helper back into a utility class. The manager itself now offers `isSettingActive` and `getFirstSetting`, so I call them inline through `run` on the cast `AppSettingsManager`, passing the same setting ids and the same `false` default. I should confirm that `getFirstSetting` on an id with no entry gives `isSettingActive` something it treats as inactive. The old visibility check probably tolerated a missing setting, and either gate could throw if the new pair does not.

In the cache I switch to `requestGroupChatInfo`. The message and file-transfer branches keep `GroupMessageInfoCallback` and `FileTransferInfoCallback`. The location branch moves from `LocationInfoCallback` to `LocationShareCallback2`, which appears to be the current callback for location info. I still need to check that it builds the same dialog from `view`, `uri` and `location`. The null check on the file transfer in the two file branches stays, with the same warning text.

The `ItemDataListener` overrides must match the interface's new parameter type, `Refreshable`. The body still casts `result` to `ConfigUpdateParam` and forwards it to `callback.onDownloadingChanged`. That cast relies on whatever `sendFiles` actually delivers, and I should verify it still holds. `startGetFile` now takes `AttachmentResultListener(callback)` instead of `FileSendCallback(callback)`, with the same `FileTransferStartState` setup. `isMsgTdSwitchOn` reads the UX mode from `TechUtils`, and its remote-config fallback stays the same.

Tests should check the following:
- Each group entry type reaches the cache with the right callback kind.
- A null file transfer only logs the warning.
- Both setting gates return the stored value when the setting is active and the fallback when it is absent.
- `isMsgTdSwitchOn` is true for a non-zero UX mode.
- Mention formatting spans every occurrence of a participant's name, and skips a match not followed by a space without moving the search start.